Several entity classes, starting with the address model, expose properties in capitalised form such as Title, Address, Id and Latitude. They only look like that because the names mirror the server's JSON keys. This reads oddly in Kotlin. In the address class, a property named Address also sits awkwardly beside the class itself. I'd like these properties to use conventional lower-case Kotlin names. Nothing else should change. The server's capitalised keys must still populate the objects, and an address passed between screens must come back with every field intact.

Gson fills Address from the response JSON by matching field names, which is why the Kotlin properties are currently spelled exactly like the keys: Title, Address, City_id, Id, Latitude, Longitude, Receiver, Mobile_number, Polygon, Alley, Number, Floor. Address is also Parcelable. Its secondary constructor reads strings in a fixed order, and writeToParcel writes them in that same order, with the selected flag written as an int between User_id and Alley.

If I simply rename the properties, Gson stops matching the keys and the fields silently come back null. So each renamed property needs a SerializedName carrying the original key. I won't add a field-naming policy to the shared Gson instance. That would affect every model, and these JSON keys are too irregular for a single policy to cover. The annotation sits on the constructor val without a use-site target. Kotlin should place it on the backing field, which is what Gson reads. Elsewhere the project writes @field: explicitly, so that spelling is an option if I want it unambiguous. I rename the clearer fields only. Address_status, City_zone_id, Postal_code and User_id keep their names this time, and since they still match the keys they need no annotation.

writeToParcel must follow the renamed properties, but the order of writes stays exactly as it is. The parcel constructor reads positionally, so it keeps working untouched. Shifting even one write would quietly move every later value into the wrong field. The same treatment applies to the sibling models that carry capitalised names, such as the delivery time, payment, wallet transaction, search suggestion, product kind and image classes. Probably every caller that reads address.Title, .Latitude, .Id and so on, in repositories, adapters and view models, needs a look and an update. The compiler will flag those.

A test should parse a JSON object with the capitalised keys and assert that title, address, id, latitude, longitude, alley, number, floor and the other renamed fields are populated. It should also check that the unrenamed fields still fill. A parcel round trip should then give back an equal Address, including selected set to true, to confirm the write order still matches the read order.